When a CallLog that Realm manages is parceled or logged, the values that come out are wrong or empty. Examples are passing a query result between components, or printing it for debugging. toString and writeToParcel read the object's backing fields directly. A managed Realm proxy does not keep its data in those fields, so the recipient gets blank or default call details. Both methods should give the real stored values whether the object is managed or unmanaged. That way, call records passed around the app stay intact.

At present, toString builds its text from the plain fields id, callId, accountType, accountId, incoming, state, type, reason, groupId and timestamp. writeToParcel writes fourteen fields the same way, in a fixed order that CREATOR reads back. The class extends RealmObject and implements CallLogRealmProxyInterface. For a managed instance, the real values are held by the proxy and reached through the realmGet$ accessors, and the Java fields on the instance probably stay at their defaults. So parceling a managed CallLog sends zeros, nulls and false, and the log text shows the same.

The fix is to read every value through its realmGet$ accessor and not through the field. Realm routes those calls to the managed storage for a proxy, and to the field for a plain unmanaged object. I could copy the object out of Realm before parceling. That would put the burden on every caller and still leave toString wrong. Using the accessors inside the class fixes both methods in one place. I will keep the write order exactly as it is, so that CREATOR still matches. Only the source of each value changes, not its type or position. The boolean encoding as 1 or 0 stays as it is.

One edge case is a managed object whose Realm is closed, or one used from another thread. The accessors will probably throw there, where field reads quietly returned defaults. I think that is better than silent corruption. Other methods in the class that still read fields directly need a look. A test should parcel a managed CallLog, unparcel it, and check that every field, including name, read, startTime and endTime, comes back equal. It should also check that toString shows the stored callId and not null.